The generated view-binding classes do not agree on how they look up child views. Some call a `find` method on a `ViewFinder` in the `views` package. Others, such as the topic item binding, call `findViewById` on a `ViewFinder`. Having two entry points for the same job makes the bindings inconsistent and harder to keep in step. It also risks subtle differences in lookup behaviour between layouts. I want every binding to go through one shared child-lookup helper, with the same call everywhere. The existing missing-view reporting and type expectations must stay unchanged.

Today the topic item binding resolves each of its views (VB, clParent, headers, ivArrow, ivCover, ivTip, llTitle, tvCount, tvTitle) with `ViewFinder.findViewById(R.id.X, rootView)`. It null-checks each result and breaks out of the `missingId` block on the first absent one, so `id` holds the ID being reported. The user item binding uses the same `findViewById` form. The home item, hot item and banner item bindings instead import `views.ViewFinder` and call `ViewFinder.find(id, rootView)`. So there are two lookup names, and in part two package locations, for one operation. That divergence is what I want gone.

I'm settling on a single `findChildViewById(id, rootView)` on a `ViewFinder` in the `util` package. The name says what it does: it looks up a child by ID under the given root. This matters because several bindings explicitly treat the root differently. The hot item binding casts `rootView` directly to `LinearLayoutCompat` for `llParent` rather than looking it up. The comments in this file and the banner binding stress that clParent there is a child found by ID. I could keep `find` or `findViewById` and just redirect the other callers. But `findViewById` is easily confused with the framework method, and `find` is too vague. A fresh name lets every caller be updated deliberately.

For this file the change is mechanical. Each lookup keeps its ID argument, its cast, its null check and its order, so the first missing ID in declaration order is still the one reported. A view of the wrong type still fails at the cast with a ClassCastException rather than as a missing view. I still need to check which `ViewFinder` this file imports and point it at the `util` one if needed. The other bindings need their `views.ViewFinder` imports switched too. Once nothing calls the old methods, they can probably be removed, but I'll search the project first.

A test should inflate each layout and confirm that binding succeeds and every field is populated. It should also bind against a root missing one ID and check that the error names that ID, specifically the first missing one in declaration order. It should confirm that a root-cast field like `llParent` still binds without going through the lookup helper.